The push-token store and the use cases that upload or remove a device's push token use method names about printing: an auto-print flag, a print config, saving settings, and checking whether a connection type is supported. None of that matches what the code does. The names should describe push-token work, so readers and callers stop being misled. Behaviour and stored data must stay exactly as they are.

Today UploadTokenUseCase begins by calling isAutoPrint, which in PushTokenStore reads the "UPLOADED_PUSH_TOKEN" byte. It then passes deviceId to isSupported, and that method only writes the GCM token under "GCM_TOKEN". It takes the payload from getPrintConfig, which fills a PrinterDto with the GCM token and session values. It sends the payload with saveConfig, which uploads it through PushTokenUploader, and on success it calls setAutoPrint(true). Every name hides the real action, and isSupported is the worst case because it writes data while its name reads as a pure query. I want each method on PrintSettingsStore renamed for what it does: the uploaded flag, the push-token data, the upload call and storing the GCM token. I also want the javadoc and the uploader field in PushTokenStore to match. I am leaving the interface name and PrinterDto alone for now to keep the scope small. That is probably worth a follow-up.

This is a pure rename. The storage keys, the one-byte flag format, the check that lastUpdated, id and token are set, the rule that a stored token wins over uploadToken, and the rule that the flag is set only on success all stay the same. Every caller has to change with the interface: RemoveTokenUseCase, both setAutoPrint calls in LogoutTask, and any other implementations or mocks, which still need a look. Existing tests should pass once the method names are updated. They should confirm that the flag is written only after a successful upload and that an empty deviceId skips storing the token.